Player UI components need more of the player's state than the shared UI context gives them. There is no seek-preview sprite list for each item of a multi-item media, no live thumbnail templates for seeking back in a live, and no current multiview track id. The height of the bottom controls and the laid-out video size are also missing. Several overlay, ad and replay flags are absent too, and there is no way to reach components that want UI events. Components written against these names fail to build or show nothing, so the context should expose this state.

Today UiContext holds observable values such as coverDrawable, volume and replyState, plus the overlay visibility, animation duration and enabled flag, streamType and adBreakNoticeVisible. Seek-preview and live-thumbnail components need preview sheets and templates. Multiview UI needs a track id. Layout-aware controls need the bottom offset and render view size. None of these exist yet, and some components expect other names for existing state: controllerVisible, overlayVisibility, animationDuration() and an animationEnabled accessor. I add plain value holders for the new state. The older names become thin aliases over the existing fields, not a second copy of the same state that could drift.

isShowAdBreakNotice and isAdShowing are derived. Each one subscribes to its source: adBreakNoticeVisible set to true, or streamType equal to SeekBarTheme.AD. That keeps them in sync without a separate writer. A null notice value counts as false. thumbnailSprites is a list so that each media item can get its own sheet. PrismPlayerView fills it in onLoaded, using ContentDialogItem.defaultSprite for items that have no sprite, or else the media's single sprite. It also fills liveThumbnails from the media's metadata. uiEventListeners is a mutable list that PrismPlayerView fills while binding components. Whether unbind clears it still needs a look, because stale listeners would leak across binds.

A test should cover several things. isAdShowing follows streamType into and out of AD. isShowAdBreakNotice follows the notice value and stays false for null. The overlay aliases return the same observable as isOverlayVisible. Binding a UiEventListener component registers it in uiEventListeners.